Tapping the favourite star in the recent stations list opens a writable database handle on every tap and never closes it. Repeated taps leave connections open, which probably produces leak warnings and wastes resources. Each tap should release its database handle once the favourite change is done.

In the favourites toggle handler of recent_stationV2, a writableDatabase is obtained and then used to either remove the station or, in the else branch, insert it through InsertDataIntoLocalDataBase. Nothing closes that handle afterwards. The else branch also has an early return when Database.checkMaxFavStation reports the limit is reached. In that case the star is left unchanged, no row is inserted and the listener is not called. That return also skips any cleanup, so it leaks the handle too.

I will close writableDatabase right after the add/remove work, before StationsIds is reloaded through Database.LoadIDFavouriteStation. That reload uses context, so it probably opens its own connection and does not depend on this handle. Whether that holds still needs a look. The early return needs its own close, done in braces before returning. A try/finally would cover both exits, but the block is short and has only two exits, so closing explicitly at each exit keeps the structure as it is. I should check that the removal branch does not already close the handle itself, because that would mean closing it twice. A test should tap the star to add, to remove, and with the favourites limit reached, and confirm the handle is closed on all three paths.